On the second edit-user-info screen, a successful save bumps the cached registration step and navigates onward. When the user comes back to this screen, the same save result fires again. The step is written again and the screen navigates a second time. Each save result should be acted on once, and the screen should stay put when revisited.

Right now createObserver subscribes to mViewModel.next2Result with the fragment itself as the lifecycle owner. A fragment's view can be destroyed and recreated while the fragment lives on, for example when it goes onto the back stack and returns. In that case createObserver probably runs again and adds a second observer tied to the fragment, so the observers pile up. LiveData also redelivers its last value to any new active observer. The stale success result therefore runs CacheUtil.setRegStep(3) and the navigation again. Binding the observer to viewLifecycleOwner stops the pile-up, but it does not stop redelivery: the new view's observer still receives the latest value.

I could reset the LiveData in the view model or switch to a single-event wrapper. Both would touch other code that I would need to check first. Instead I keep a field on the fragment holding the last result handled and skip it when the observer sees the same instance again. I compare by identity, not equality, so a fresh result with the same contents from a second save still goes through. That field does not survive the fragment itself being recreated. A test should check that returning to the screen after a successful save neither navigates nor sets the step again, and that a second save still does.